The camera photo screen's presenter no longer matches its view contract. It imports the contract from an old package and calls view methods the contract doesn't declare: setHasMore, showLoadError and appendPhotoList. The presenter, the view interface and the activity need to agree on one package and one set of method names so the screen builds again. The behaviour should stay as it is. The first page replaces the list, later pages add to it, paging stops once the total is covered, and a failed load still closes the pull indicators instead of leaving them spinning.

CameraPhotoPresenter imports CameraPhotoApi and CameraPhotoView from the bare contract package, but the activity and the model are moving to app.camera.contract. The presenter's view calls also don't exist on the interface. In getDataByItem, initPhotoListData and loadMore it calls setHasMore(false) when the total fits: totalNum <= pageSize for the first page, and totalNum <= pageIndex * pageSize when loading more. Every onError calls showLoadError(), and loadMore hands the new page to appendPhotoList. The interface is being settled on showPhotoList to replace the list, showPhotos to add to it, onLoadComplete(boolean noData) and onRefreshComplete(), whose doc says it closes the pull indicators when a load ends.

I'll point the imports at app.camera.contract and map each call onto the contract. The initial load keeps calling showPhotoList. loadMore calls showPhotos, which matches the interface doc that showPhotos adds to the list. Where paging used to stop, it calls onLoadComplete(false), and error paths call onRefreshComplete(). Renaming the interface back to the presenter's old names would touch the activity and the other screens more, so conforming the presenter is the smaller move. One thing bothers me: the parameter is named noData, yet the presenter passes false exactly when there is nothing more to load. I need to read the activity's onLoadComplete before trusting that false really means "no more pages" there.

The other presenters (CameraList, Main, RecoveryCamera, SetPassword) need the same package move and renames, and the activity's imports have to follow. getView() still throws after detach. BasePresenter gains getAttachedView(), but I'll leave these callbacks on getView() for now. A test with a recording fake view should pin several things down: a first page whose total is at or below pageSize triggers showPhotoList plus onLoadComplete. A loadMore whose total still exceeds pageIndex * pageSize appends via showPhotos without ending paging. Any error ends in onRefreshComplete.